The two wheel-picker setup methods in EmptyActivity, initWheelData1 and initWheelData2, take their inflated layout in a parameter called mDataView3. The name reads like a member field (the "m" prefix) and carries an unexplained "3", so anyone reading the method has to stop and check whether it means a field or the argument. Similar misleading parameter names exist elsewhere in the project. I'd like the parameter names to plainly say what is passed in. Nothing about how the date and hour pickers look or behave should change.

Both initWheelData1 and initWheelData2 receive a View and use it only to look things up. They find four AbWheelView instances (wheelView1 through wheelView4) and the okBtn and cancelBtn buttons. The wheels are then set up from Calendar values: a year wheel running 2015 to 2050, a month wheel 1 to 12, a day wheel 1 to 31 and an hour wheel 0 to 24. The parameter that carries the layout is named mDataView3 in both methods.

That name is the problem. By convention the "m" prefix marks instance fields, so a parameter carrying it looks like state owned by the activity. The trailing "3" suggests there are other data views, probably left over from some earlier arrangement, and it gives no reason why both methods would share that number. A reader has to work out that this is simply the inflated picker layout. I'm renaming it to dataView. That says what it is, drops the field-style prefix and drops the number. The sibling files get the same kind of cleanup. In ForgetPwdFragment, a Context parameter currently named after the interface it gets cast to becomes context. An onClick parameter named View, which shadows the type name, becomes v.

I'm deliberately keeping this to a rename. The two methods are nearly identical and could obviously be folded into one helper, and the hard-coded 2015 base year repeats across them. Both are worth revisiting, but merging the methods changes structure and raises questions about the differing comments and default indices. I don't want that mixed into a purely cosmetic cleanup that should be trivially reviewable. The local names mWheelView1..4 also use the field prefix. I'm leaving them as they are for now so the scope stays limited to the parameter that sits at the method boundary.

The main risk is shadowing. If the activity also has a field called mDataView3, which still needs a look, then any reference to mDataView3 left in the method body after the rename would quietly bind to the field instead of the argument. The code would compile and might even appear to work when the two happen to point at the same view. So I need to rename every use in both bodies, including anything inside the anonymous View.OnClickListener instances attached to okBtn and cancelBtn. Afterwards I'll search the file for any remaining mDataView3. Callers are unaffected because Java parameter names are not part of the method signature. Whatever passes the inflated layout in, probably a dialog or popup setup elsewhere in the activity, keeps working unchanged.

Nothing else in the file needs to move. The findViewById calls, the adapters, cyclic flags, label colours, centre-select drawables and setCurrentItem arguments all stay exactly as they are. The year offset still subtracts 2015 and the day index still subtracts one from Calendar.DATE.

Since behaviour must not change, the useful check is that the project compiles and that both pickers still open with the same initial year, month, day and hour selections. The OK and cancel buttons should also still respond. If there is any instrumentation coverage of this screen, it should pin down that the wheels are found in the passed-in view and start on the current date. That would catch a stray reference that ended up resolving to something other than the argument.